In the SRP override switch listener, turning the switch on while the input has an error should focus the field, select its text and bring up the keyboard. Today it fetches the input method service through a project colour helper. It should use the standard AndroidX lookup, so the code reads clearly and matches the other screens being cleaned up.

When the switch is checked, the text input layout has an error and the text is non-empty, SwitchCheckedListener focuses etOverrideSrp and selects from index 1 to the text length. It then gets an InputMethodManager by calling ColorResolver.getSystemService(activity, InputMethodManager.class) and shows the keyboard only if that result is not null. A colour resolver is an unlikely place for a system-service lookup, so the call is hard to read. Other screens are being moved to the standard lifecycle names, such as observe and syncState, and this listener should follow the same direction. ContextCompat.getSystemService has the same (context, class) shape and returns null when the service is missing.

I'll swap the import and the call and leave the null check and the SHOW_IMPLICIT call alone. A null manager still just skips showing the keyboard. ColorResolver probably has other callers, so I'm not removing it here. A test should check that focus, selection and the keyboard request still happen when the field has an error, and that a missing service causes no crash.